On the recording screen, pressing Back after making a recording pops up the "are you sure you want to cancel" dialog, but the screen closes anyway, so the user never really gets to choose and can lose the recording by accident. Back should only show the question. Tapping 取消 should keep the user on the recording with the file still there. Only tapping 确定 should leave the screen.

In RecordingUI.onKeyDown, the Back branch builds cancelDialog with the cancel_title and cancel_tips strings and calls showDialog(). It then falls through to super.onKeyDown. Because that call hands the key to the default Back handling, the framework probably finishes the activity when the key is released. The dialog flashes up over a screen that is already closing. The fix is to return true right after showDialog(), which says the key is handled so nothing else reacts to it. Leaving the screen then depends only on the dialog's confirm callback, which I expect already does the finishing and cleanup. I still need to check that. Overriding onBackPressed would be another route, but the question already lives in onKeyDown, and the missing return is the real fault. Key presses that do not reach the dialog branch still go to super, so normal Back with no recording should keep working. I should confirm that in the branch's condition.

The test in RecordingUITest records a tone through CreateRingUI and dispatches a real Back down and up pair, because the up event is where the unwanted finish happened. It checks that the latest dialog is showing and the activity is not finishing. After clicking R.id.cancel, the activity should still not be finishing and mFile should still exist. A second Back followed by R.id.confirm should leave the activity finishing.